In ParcelListFragment's onResume, the local variable for the pop-up task is named ppAsyncTask, an abbreviation that is hard to read. Rename it to something clearer so the pop-up fetch logic reads plainly. How the pop-up is fetched and run should not change at all.

In onResume, when activity is non-null, the code builds a PopUpAsyncTask for "parcels", sets the fragment as its listener, and starts it. On HONEYCOMB and later it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. On older versions it calls execute. The comment above the branch explains why the thread pool is used. The only problem is the local name ppAsyncTask: the "pp" prefix is unclear, and repeating "AsyncTask" adds nothing because the type already says it.

I'll rename it to popUpTask. This matches the class name and stays short. I'll update all four uses: the declaration, setListener, and both execute calls. The constructor arguments, the SDK check, the executor choice and the empty String array stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing behaviour, where the pop-up task starts on resume through the right execution path, should still hold.